Three problems on the live-push screen need fixing. If the anchor pauses the background music and the screen then goes to the background and comes back, the music starts playing again. If preparing the push fails, the failure message the server sent is not what gets shown. And ending the room before the pusher exists, for example after the anchor refuses a permission, crashes.

There are three separate faults in LiveHelper. The fail callback of the prepare-push request passes `msg` to `prepareStartPushComplete`, when the callback's own `errMsg` is the text that describes the error. The fix is to pass `errMsg`. When the screen comes back to the front, the resume path calls `mTXLivePusher.resumeBGM()` whenever a pusher exists. It does not check whether the anchor had paused the music deliberately. I could clear or rework `bIsPauseBgm` here, but that flag already records the anchor's choice, so checking `!bIsPauseBgm` before resuming is the smallest correct fix. The music still comes back after an ordinary pause/resume cycle.

`forceEndPushLiveRoom` calls `stopBGM`, `stopScreenCapture`, `stopCameraPreview` and `stopPusher` on `mTXLivePusher` without checking it for null. Before createRoom the pusher probably is not created yet, so that path throws. I will put all four calls inside one null check. The group deletion and `quitRoomNotify` still run either way.

The tests should pin down that music paused by the anchor stays paused across an activity pause/resume: the displayed music time should not advance while the looper idles. A second test should end the room after permission is refused and expect no crash.